In the newer-task screen, two things go wrong. When a task load returns nothing, the list the screen keeps is wiped while the old list is still on screen, so tapping an item no longer matches what the user sees. Also, after the verification dialog has been opened once, its refresh button keeps using the task and position from that first opening. A failed load should keep the current list, and refresh should always act on the task that is open now.

Right now setData assigns list=data before checking for null. A null result from onSuccess, which happens when taskResultInfo or its data is null, sets list to null and returns, but taskAdapter and the ListView still show the old data. Anything that reads list afterwards, probably the item click path, now sees null or a list that no longer matches the adapter. The fix is to move the assignment below the null check, so list only changes together with a new adapter. I'm not clearing the adapter on null instead: keeping the last good data on screen after a failed refresh is the friendlier outcome, and the two stay in step either way. The comments in setData and onSuccess need rewording so they describe keeping the current list.

The second problem is in showAuthenticDialog. On later calls the views are looked up again and confirm gets a fresh listener, but refresh keeps the listener from the first build. That one closed over the first taskId and position, so getAuthentic fetches a code for the wrong task. In the branch that finds the views again, I'll also set refresh's listener to call getAuthentic(taskId, position). I still need to check that refresh is assigned in that branch before use, and that the first-build path wires it the same way. The method's doc comment should mention both listeners.

Tests should check that a null load leaves list the same object as the adapter's data, and that opening the dialog for a second task and pressing refresh requests a code for that second task and its position.